The sprite field on the level screen that holds tile 9 is named enemySprite, but it is not an enemy graphic. It is the sprite drawn for player 0's piece. Its width sets pieceWidth, and it is the shape used in hit tests for checkpoint cells, blocked targets and wall bounces. In Player2 it is even tested against enemies as the tether's own shape. The name misleads anyone reading the collision code. The field should be renamed so the name says what it is, and every use in the level screen and related classes should follow. Behaviour must not change.

Today GameLevelScreen loads its tile sheet and assigns tile[9] to a public field named enemySprite. It then derives pieceWidth from that sprite's regionWidth, in fixed point. createPieces hands it to the first Tether, while the second Tether gets cursorSprite. The checkpoint check and the target/blocked check both pass it to hitTestFrame as the moving piece's shape, against the ghost and blocked sprites. The field is cleared to null during cleanup along with the other sprites. None of these uses treats it as an enemy.

The cause is just a misleading name. In Player2 the overlap test reads super.enemySprite at the tether position and compares it with blockedSprite at an enemy's position. A reader can easily take that as "the enemy's sprite" when it is the tether's. Tether also reads world.enemySprite for its half-width during wall reflection and for its own hit test. So the confusion spreads across classes.

I'll rename the field to pieceSprite, which matches the existing pieceWidth and the pieces array. I could have kept the field and added a better-named alias, but then two names would refer to one sprite and cleanup would have to null both. A clean rename is simpler. I'm also not splitting the sprite into separate per-player fields. pieces[1] already uses cursorSprite, and the collision tests deliberately use the tile 9 shape whichever piece is active. Changing that would change behaviour, not just naming.

The field is public, so every external reference has to move too. That covers Tether's halfSprite calculation, its targetSprite assignment and its hitTestFrame call, plus the Player2 overlap test that goes through super. I still need to search the rest of the project for any other enemySprite readers. One example is the raceScreen code that Player2 exposes. Any stale reference would break compilation rather than behaviour, so the compiler will catch it. The assignment order in the loading step stays the same. pieceWidth must still be computed after the sprite is assigned, or it would dereference null. The cleanup path must null the renamed field so the sprite can still be released.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After loading, pieceWidth should still equal tile 9's regionWidth in fixed point. The first piece should still be built with tile 9 and the second with the cursor tile. A piece placed over the next checkpoint cell or a blocked target should still register the hit, and one placed off them should not. After cleanup, the sprite field should be null. Building the whole project proves no reference to the old name remains.